Soft-keyboard show and hide calls are scattered through the chat helper class, under inconsistent names: showSoftInput, showKeyboard, hideSoftInput and hideKeyboard. Screens like user search and profile editing should reach these through one clearly named keyboard helper, so the calls read the same everywhere and are easy to find.

Right now the search screen clears its results, shows the keyword history and calls ChatUtils.showSoftInput on keywordEdit. When a search starts, it calls ChatUtils.hideSoftInput(activity). Other screens use ChatUtils.showKeyboard and ChatUtils.hideKeyboard for the same two jobs. Keyboard handling ends up tangled with chat code, and the paired names give no sign of which one to use. I want one keyboard class, KeyboardUtils, with showKeyboard(View), a View overload and a Context overload of hideKeyboard, plus a delayed hide. Every caller moves to it, not just this one file.

The behavior should stay the same. The Context version works on an Activity: it hides from the focused view, or from the decor view when nothing has focus. A non-Activity context does nothing. What I still need to check is that the old ChatUtils methods did not do anything extra. The other screens change in the same way: ProfileNameActivity, ProfileNoteActivity and BindPhoneFragment. In ProfileActivity, ChatUtils has to stay imported for its other uses. A manual test should confirm that the keyboard still opens when the search is reset and closes when a search starts.